The create-account screen's analytics still depend on the old signup and auth analytics modules. Page-view and dismiss tracking should use the auth utility's shared context names, so create-account events carry the same account context as the rest of the auth flow.

Right now CreateAccountTrackingCoroutine binds fragment events through the PageTracker platform API. It calls trackPage with PageEnum.createYourWalmartAccount and SignUpAnalyticsContext.DEFAULT from app.analytics. PageViewOrDismissLambda does the same with addContext. CreateAccountFragment pulls its context, error tracker and identifier types from the authanalytics package. I want all of these pointed at app.auth.util. I'll import ContextNames under the alias SignUpAnalyticsContext so the call sites keep their familiar name, and use accountContext in place of DEFAULT.

An alias is a smaller change than renaming every reference, and it keeps the two tracking classes consistent. I still need to check that accountContext has the value analytics expects for this page, because the context string on page-view and dismiss events will probably change. A test should assert that the create-account page view and the dismiss event both carry createYourWalmartAccount together with accountContext.